The "Open Recent" menu, and each of its per-list submenus (Compile Summary, AI Engine Compile Summary, Link Summary, Package Summary, Run Summary, AI Engine Run Summary, Binary Container, Report, Directory), gets its display-text resource keys from the report analyzer's preferences class. Those keys are user-visible menu labels and belong with the application's other UI message resources, not with preferences. The menu should look and behave exactly as it does now, with the same labels and mnemonics, but its strings should come from the shared message resources so the preferences class holds only preferences.

Right now RecentListsMenu passes a default label plus a resource key to its superclass constructor and to menuFactory.createMenu. All of those keys are static fields on AnalyzerPreferences: FrankRecentMenu_OPEN_RECENT for the top-level menu and one FrankRecentMenu_* key per case in createListMenu's switch over list names. The switch maps names such as "FRANK_RECENT_COMPILE_SUMMARIES_LIST" or "FRANK_RECENT_DIRECTORIES_LIST" to a submenu, stores it in a field like compileSummaryItem or directoryItem, and sets a mnemonic on it.

The trouble is where these keys live. AnalyzerPreferences sits in ui.report.actions and by name is about preferences, yet it carries menu label keys for a menu in the main menu bar. That ties the recent-files menu to a report-side preferences class just to get translatable text, and it spreads UI strings over classes that have nothing to do with messages. The project already has a messages class at ui.core.resources.messages.Messages, which is probably where shared UI text is meant to go.

So I will point every label lookup in this file at Messages, with the same field names: FrankRecentMenu_OPEN_RECENT, _COMPILE_SUMMARY, _AI_ENGINE_COMPILE_SUMMARY, _LINK_SUMMARY, _PACKAGE_SUMMARY, _RUN_SUMMARY, _AI_ENGINE_RUN_SUMMARY, _BINARY_CONTAINER, _REPORT and _DIRECTORY. Keeping the names means the switch and constructor stay the same in shape; only the owning class differs. I could add a small local helper or a map from list name to key, but that would reshape createListMenu for no gain. The English defaults ("Open Recent", "Compile Summary", and the rest) and the mnemonics 'n', 'c', 'e', 'l', 'p', 'r', 'u', 'b', 'o', 'd' stay as they are.

The constants have to exist in Messages with the same values they hold in AnalyzerPreferences today, or the menu will look up different resource entries and show different text, or fall back to the defaults. I still need to check whether the underlying resource bundle entries have to move with them, and whether any other class references the AnalyzerPreferences copies. If nothing else uses them, they should be deleted from AnalyzerPreferences so there is one source. I'll add the import for ui.core.resources.messages.Messages. Whether the AnalyzerPreferences import is still needed depends on other uses in this file, which I need to check before dropping it.

Edge cases are small. The switch has no default branch visible here, so an unknown list name still leaves newItem null; that behavior doesn't change. The iconCache and the wiring through MainMenuBar and the open handlers are untouched. A missing key in the new location is the main risk, and the compiler will catch a missing field. A wrong value won't be caught that way.

A test should build a RecentListsMenu and confirm the top-level text is the resolved "Open Recent" label with mnemonic 'n'. It should also call createListMenu for each of the nine list names and check each submenu's text and mnemonic against today's values. A second check could assert that each Messages key resolves to a non-empty string in the default locale, so a key missing from the bundle shows up as a failure and doesn't quietly fall back to the default.